Coming back to the dashboard, for example returning from trip details, or rotating the device, leaves more than one dashboard fragment stacked up, and the card can show stale user or trip data instead of the current trip. After a rotation the restored dashboard should be reused rather than duplicated. A weather response that arrives while no user config exists should be ignored instead of failing. The bottom sheet should scroll to the top once when it is shown, and then let the user scroll it freely.

Right now displayActivity calls inflateFragment unconditionally before the weather branch, because setWeatherInfo needs the fragment to exist. If displayActivity runs on every display, which it probably does, each return to the dashboard inflates another fragment. After a recreation the fragment manager also restores the old fragment, so a second one joins it. The tests expect the back stack entry count to stay at 1, so inflateFragment probably adds to the back stack, and each extra call grows it. I still need to confirm that.

So I will inflate only when there is no fragment yet. First I check mDashboardFragment. If it is null, I look it up with findFragmentById on R.id.fl_dashboard_fragment_container, because after a rotation the field is null but the fragment manager has already restored the fragment. If a fragment exists, I need its views to show the current user and trip. Replacing it would add to the stack again, and calling a refresh method on it would mean adding a new API to the fragment. A detach followed by an attach in one transaction destroys and rebuilds the view hierarchy without adding anything, so the fragment's own view setup runs again against the current data. The transaction is a plain commit, and I need to check that it cannot run after the state is saved. The weather branch keeps its order, because the field is set before it runs.

The weather callback writes into UserUtility.getUserConfig() without checking it, so if the user config is gone, for example during logout, it throws. I add that null check next to the existing checks on the fragment and the response, and I note in the comment that the header needs the logged-in user. In scrollToTop, the global layout listener is never removed, so every layout pass scrolls the sheet back to the top and fights the user. It should remove itself on its first call, and the comment above the scrollTo call has to say that it now runs only once.

The test should click through to the trip, pause and resume the dashboard, and then check two things: there is one back stack entry, and tvTripName shows the new trip. It should also recreate the activity through Robolectric and check that there is still exactly one entry.